The Redis cache code hardcodes protocol values: the SCAN start/end cursor "0", the default port "6379", and database index 0. These magic literals obscure intent and can drift from the client library. They should come from Jedis' own named defaults, with behavior unchanged.

In JedisClusterCache, the per-node scan loop runs across every pool from getClusterNodes(). It starts with cursor "0" and treats a returned "0" as the signal to stop. An empty batch with a non-zero cursor does not end the loop. JedisCache's key scan uses the same literal both to start its do/while and to end it. Jedis already exposes ScanParams.SCAN_POINTER_START for exactly this, so I will use it both as the initial cursor and in the termination check. It is the same value, so termination still depends only on the server returning the start pointer.

The same cleanup applies elsewhere. IpuCacheUtil's fallback port becomes String.valueOf(Protocol.DEFAULT_PORT). RedisCacheFactory's sentinel and single-pool constructors take Protocol.DEFAULT_DATABASE, which needs a Protocol import in both files. A test should pin down that a multi-batch scan still collects every key and stops only on cursor "0". It should also check that a host-only server entry still resolves to port 6379.